ExportFormatAction2 refers to the callback and unit types by short, bare package names: functions.Function0, functions.Function1 and lang.Unit. These do not resolve to the real Kotlin interop types, so the class does not line up with the Kotlin function interfaces its callers pass in. It should use the fully qualified Kotlin function and Unit types, so it compiles and interoperates with those callers again.

Today the class implements functions.Function0, holds its onDismiss and onSelect callbacks as functions.Function0 and functions.Function1, and ends invoke by returning lang.Unit.INSTANCE. Those prefixes are unclear and are not the Kotlin runtime packages. Other classes that get built with these callbacks are moving to kotlin.jvm.functions and kotlin.Unit. ExpenseSheetContent, TaskFormKt and PolicyEditorContent are being changed that way. This class has to follow, or the types will not match.

The fix is to spell out kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit, everywhere the types appear. That means the implements clause, both fields, both constructors (the three-argument one and the two-argument one that fixes variant to 3) and the return value. Other spots are being changed to write full names like kotlin.jvm.internal.Intrinsics, so I use full names too and skip adding imports that might clash with other short names. The variant dispatch and the onDismiss.invoke call stay as they are. A test should build each variant and check that invoke returns kotlin.Unit.INSTANCE. It should also check that variant 3 still calls its callbacks the same way as before. Other callers that still name the old packages probably need a look as well.